The owner list loader builds two placeholder entries, "---" and the self-operated owner, through an Owner constructor form that takes three extra trailing arguments. That form probably no longer matches how Owner is built. The loader should still return both placeholders first, in the same order and with the same values.

Right now the loader prepends two WarehouseList.Owner objects. Each is built with 33 field values followed by three more arguments: the int -8519681, the int 1 and a null. Those three carry no owner data, and what they mean is unclear. They tie the call to a constructor that decides from a bit pattern which fields fall back to defaults. Every field is already given a value in the call, so that indirection does nothing useful. It probably also stops matching once Owner changes elsewhere.

I'll call the plain constructor with the same 33 values and nothing after them. The name strings, the Long ids (0 for the self-operated entry, -1 for "---"), the nulls and the final false all stay where they are. I could recompute a new mask to keep the default-filling form, but that stays fragile and hard to read. I still need to check that Owner's primary constructor takes exactly these 33 parameters in this order, and that other places building Owner do the same.

A test should load the owner list and check three things. The first entry is "---" with id -1. The second is the self-operated entry with id 0. The cached owners follow unchanged after them.